The notification list in the HUD gets two things wrong. With more than four notifications, the "ещё N" summary row undercounts: with five, three rows are visible but it says one more instead of two. Text made of a parent with its own content plus children, such as the armour row's item name, is drawn twice. The counts and text should be correct.

In NotifyElement, when render.size() exceeds maxItems (4), row index 3 becomes the summary, so only three real notifications are visible. Both the layout pass and the draw pass compute hiddenCount as size − maxItems, which is off by one. I'll change both to size − (maxItems − 1) and fix the comment so that six notifications give "ещё 3". The two passes have to stay in step, or the width measurement and the drawing will disagree. In collectParts, a parent whose getString differs from its children's joined strings is added whole, and then each child is added again. The parent's full text already contains the children, so their text is rendered twice. Comparing strings was meant to detect whether the parent has its own content. A cleaner check is to take only the parent's own content (method_27662), give it the parent's style (method_10862 with method_10866), add it if it is not empty, and then recurse into the children. Leaves are added as they are now.

The console test uses vertex counts on the semibold font texture. Five notifications should draw "ещё 2 предмета" as 12 glyphs, which is 48 vertices. The armour row should contain "Diamond Chestplate" once, 17 glyphs or 68 vertices, and not repeated with its child's text.